On a brand-new profile, opening the height or blood-type picker on the self-info screen and pressing OK without choosing anything should not invent values. The unset height should stay blank, and the profile that gets saved should not fill other empty fields such as position or profession. Users should only see what they actually entered.

In SelfInfoActivity, clicking the ll_txt_height and ll_txt_btype rows opens a dialog with a spinner and a btn_ok button. I suspect the OK handler reads the spinner's current selection. On a fresh profile that is probably its first entry, so OK writes that entry as if the user had picked it, and it then sends the whole info to the backend. If that save builds the record from defaults rather than from the empty fields, txt_position and txt_profession could come back filled as well. I still need to check how the dialog's initial selection and the save path handle an absent value. The fix I want is to treat "nothing chosen" as distinct from the first item, so that OK on an untouched spinner keeps the field unset and the saved info keeps blanks blank. I don't want to just drop the save on OK, because other paths may rely on it.

The test uses a fresh user, selfinfo3. It clicks OK on both dialogs and waits until getUserDetail returns non-null info, which means a save reached the backend. It then asserts that position, height and profession all read as empty strings before destroying the activity.